When an ad page (interstitial, banner or native) cannot be downloaded, the SDK still writes whatever it got, often nothing, to the cache and keeps the ad as ready to show. Users then get a blank or broken ad. A failed fetch should leave no cached page and no cached ad of that type. Pages read back from the cache also lose their line breaks, which can break the HTML and any inline script. File streams used to write and read cached pages should be closed even when an error occurs.

Right now the method that caches an ad sets `ad.filePath` and, if the file is missing and the type is not audio or video, calls `downloadPage(ad)` before storing the ad in `cachedInterstitial`, `cachedBanner` or `cachedNative`. `downloadPage` starts a thread that reads the URL line by line. It catches `MalformedURLException` and the other errors, then calls `savePage(ad, page)` in every case. So a failed request saves an empty or partial page, and the ad stays cached and points at that file.

The fix has two parts. In the download thread I track a local `downloaded` flag. It is set only after the read loop finishes. If it is still false, the thread skips `savePage`. It also drops the ad with `clearAd(ad.info.type)`, but only when `getAdProperties(ad.info.type) == ad.info`. I use an identity check because by the time the thread fails, a newer ad of the same type may already be cached, and an old download must not remove it. The check means I have to change the order in the caching method. The ad has to be stored in its cached field before the download starts. Otherwise a fast failure could run the check before the assignment, find no match, clear nothing, and then the assignment would still cache an ad with no page. That is why the download call moves below the type chain. I could have made `downloadPage` return a result and made the caller wait, but it runs on its own thread, and blocking the caching path would defeat that.

Edge cases: an error partway through the read leaves `downloaded` false, so a partial page is dropped as well. Audio and video never go through this path, so nothing changes for them. I still need to check that `clearAd` and `getAdProperties` behave as their names suggest for all three page types, and whether `clearAd` also removes a leftover file.

While I'm here, `savePage` only closes its `FileOutputStream` on the success path. I'll close it in a `finally` block so a write error doesn't leak it. The file-reading helper has the same leak, so it gets the same treatment. It also appends each `readLine` result with no terminator, which merges the lines together. In HTML with inline script, a `//` comment would then swallow the code that follows it. Appending `'\n'` to each line matches how `downloadPage` builds the page, so what comes back from the cache matches what was saved, apart from line terminators being normalised to `'\n'`.

A test should check these things. A failing URL for an interstitial, banner or native ad leaves the getter for that type empty, and no page is saved. A successful fetch caches the ad and saves the page. A newer ad of the same type survives an older download failing. Multi-line content read back from the cache keeps its line breaks.